Four new screens can't use data binding yet: the consumer sales order summary, the dealer sales order summary, the consumer sale installment list date filter, and the install ID success dialog. Their layouts exist, but the app's data binding mapper doesn't know about them. Inflating any of them through data binding fails, either with no binding object or with an error, so these screens can't be opened. Each of the four layouts should inflate to its own generated binding, the same way the existing activities and fragments do, and a layout tag that doesn't match should still be reported clearly.

The mapper resolves a layout in two steps. First it maps the resource id to an internal integer through INTERNAL_LAYOUT_ID_LOOKUP. Then a switch on that integer checks the view's tag and constructs the matching BindingImpl. The highest internal id today is LAYOUT_POPUPNOTIFICATIONDIALOGFRAGMENT at 187. The reverse table, sKeys, maps "layout/..._0" tags back to resource ids for getLayoutId. The comment beside the last sKeys entry spells out the rule: any layout added after it needs a key, a constant, a lookup put and a switch case. None of the four new layouts have any of these, so a lookup for them finds nothing and no binding is created.

I'll give the four layouts ids 188 through 191. That keeps every existing id stable and continues the sequence from the current maximum. I'll add matching imports for the four Impl classes. In the switch block that handles the top range, I'll add a case for each new id. Each case compares the tag against the "_0" tag string and otherwise throws the same kind of IllegalArgumentException with the "The tag for ... is invalid. Received: " message the other cases use. Then I'll add one lookup put and one sKeys entry per layout. I'm appending rather than renumbering in alphabetical order, even though the import list and most of the tables look alphabetical. Renumbering would shift dozens of constants and every case that depends on them. Appending touches only the tail, so the chance of mis-pairing an id with the wrong binding stays low.

The lookup's capacity doesn't need changing. The comment above it says 187 is only a starting capacity and that puts beyond it still succeed because the arrays grow. I'll leave that number alone.

The dispatcher is a different story. The comment after this switch says the dispatcher only sends ids 151 to 187 into this method. If that upper bound is enforced by a range check elsewhere in the file, ids 188 to 191 would never reach the new cases and the bug would persist without any sign. I need to find that routing and extend its upper bound to 191, and update that comment and the "last of the 187 keys" comment so they don't mislead the next person. The four BindingImpl classes, their layout XMLs and any BR entries they use also have to exist. I'll confirm that the tag strings I compare against match what each layout's root actually carries.

A few edge cases need care. A layout that ships variants such as land or sw600dp would produce tags other than "_0", and the single check would throw. As far as I can tell each of these layouts has one variant, but I should check the resources. Duplicate keys matter too: if any of the four names were already registered, the new put would silently override the old one. None of them appear among the existing constants I've checked, but that's worth a final search.

A test should inflate each of the four layouts through DataBindingUtil and assert that the returned binding is non-null and of the expected Impl type. That exercises the lookup, the dispatcher range and the switch case together. It should also call getLayoutId with each "_0" tag and expect the right resource id back. Finally, it should bind a view carrying a deliberately wrong tag to one of these layouts and expect the IllegalArgumentException with that layout's name in the message. A quick check that an existing layout such as popup_notification_dialog_fragment still resolves would confirm nothing was displaced.